The label export dialog writes the last-used email, label name and label category to app preferences through property assignment. The preferences class now exposes these values through explicit setters rather than assignable properties. The dialog needs to save these values through the new form so it builds and keeps remembering them.

Inside a `with(AppSharedPreferences.get(context))` block, the dialog trims each edit text's contents and falls back to an empty string when the field is missing. It then assigns the result to `exportLastSavedEmail`, `exportLastSavedLabelName` and `exportLastSavedLabelCategory`. The preferences class is probably being reworked elsewhere so these values are written through `setExportLastSavedEmail`, `setExportLastSavedLabelName` and `setExportLastSavedLabelCategory`. If so, the assignments here no longer match its API. I am changing only the write side and leaving the trimming and the empty-string fallback untouched, so a missing field still saves an empty string.

I still need to check whatever reads these values back, likely when the dialog is prefilled, to confirm it matches the new preferences API. I also need to check any other call sites that assign these properties. A test should check that the trimmed text is stored for each field and that a null field stores an empty string. It should also check that with no callback the values are still saved and the dialog still dismisses.